The helper that shows the dialog for choosing message groups is named as if it showed a list of users. Anyone reading MainActivity or the helper class is misled about what the dialog does. The name should describe what it actually shows, the message groups a user can join. Callers should keep working with the same behaviour and arguments.

In MainActivity there are two places that call Methods.showUserListDialog. Both check for a non-empty Methods.message_array, or read the openFirst preference, and then pass a progress dialog, the message array, selectedIds and the special message map. The method itself works on message groups: joined groups, password-protected special groups, and re-showing itself after a join. The name "user list" is a leftover that hides this. I'll rename it to showMessageGroupDialog and keep the signature exactly as it is. That way this is a pure rename and no behaviour changes.

Because the method calls itself in two spots, after a password join and after a plain join, those recursive calls have to be updated too, along with both calls in MainActivity. I should search the whole project for any other callers before I finish. There's nothing new to test. A compile succeeding, plus opening the group dialog on first launch and from the menu, is enough to confirm the rename missed no caller.